The request-insurance form does not work. Its option dialogs for family status, customer priority, annual savings and branch open with nothing to choose from. The gender and interest-level pickers show no options, and a tap on them records nothing. The appointment-time picker has no "meet now" or "meet later" choice. The screen also no longer builds against the project's current helpers for keyboard, navigation, input fields and layout hooks. I want it to build, to fill its option lists from the data the view model already loads, and to store every choice on the submitted insurance data.

Right now `initData` launches a coroutine through an oddly named `d` on the lifecycle scope and collects `viewModel.state` with an empty body. Nothing loaded for the screen ever reaches the adapters or dialogs. `genderAdapter` and `interestLevelAdapter` are built with empty lambdas, so a selection never lands on `customerData`. `appointmentTimeDialog` gets an `onItemSelected` handler but no items, so there is nothing to select. Each `handle*` callback treats the selection as nullable and writes `it?.name.orEmpty()` into its field. The cleanup that closes leftover dialogs filters with `J()` and dismisses with `x0()`. I can't tell what those names mean, and they don't say "is added" or "dismiss".

The screen has also drifted away from the helpers the other fragments now use. It imports `capitalized` from `extensions` and `navigate` from `nav`, where its siblings use `kh.com.sathapana.referral.utils.capitalized` and `navigation.navigate`. It calls `hideKeyboard(requireActivity())` as a plain function and reads `inputText` and `getPhoneNumber()` as if they were a property and a method. It passes `animation =` to `navigate`, where the other fragments pass `animType =`. It overrides `layoutId` as a `val`, but the base binding fragment now declares `layoutId()` as an open function that falls back to an open `layoutId2` val. I'll bring each of these in line: call the extension form of `hideKeyboard`, use `getInputText()` on the custom layouts, `phoneNumber` on the phone input, `animType` on navigation, and override `layoutId2`. For the dialog cleanup, `isAdded` and `dismissAllowingStateLoss()` say what the code means. The existing try/catch stays around the dismiss.

For loading the data, I'll collect `viewModel.readOnlyUiState` with `launchWhenStarted` and pass each emission through `handleRes`. I'm inferring that the base fragment provides it for unpacking a result. On success, one list comes back and I split it by key. `customer_gender` and `customer_interesting_level` go to the two adapters through `setItems`. `family_status`, `customer_priority`, `annual_savings` and `teldelor_branch` go to the matching dialogs, wrapped in `ArrayList` because the dialog's `items` probably expects a mutable list. The `filterBy` helper on the list needs a check that it exists and matches on that key. I considered a separate flow per option type, but one response carrying every option kind is simpler.

The appointment-time choices are fixed, so I'll build them in `handleAppointmentTime` from two `ListValueItemModel` entries. Their labels come from `R.string.meet_now` and `R.string.meet_later`, and their values from `meetNowValue` and `meetLaterValue`. Those need a check that they are defined and match what the backend expects. The adapter lambdas will assign `customerData.gender` and `customerData.interestLevel`.

The selection callbacks will now write `it.displayName`, which assumes the dialog hands back a non-null item. I need to confirm `onItemSelected` is typed that way, or the callbacks won't compile. Reopening a dialog still restores the previous choice through `selectedItem` before `show`. The submit path keeps removing spaces from the phone number, so "012 345 678" is still sent as "012345678".

A test should check the following. After a successful state arrives, each dialog and adapter holds only the items for its own key. Picking a gender or interest level sets the matching field on `customerData`. The appointment dialog offers exactly the two fixed choices. Choosing an option in any dialog puts its `displayName` into the right input. Submitting still stores the phone number with its spaces removed.